The category change case monitor crashes with a null pointer when the account is missing a service agreement it relies on. It happens when the processing fee flag is YES and there is no processing agreement, or when the estimation fee flag is YES and the deposit or registration agreement is missing. It also crashes when no ADV or DFV value row exists. A service agreement can also be wrongly picked as the processing one because of an unrelated characteristic whose value is YES. Users should see a clear "Acct doesn't have SA with SATYPE" error rather than a crash. A missing ADV/DFV value should yield an empty result.

Today the monitor takes ProcessSA, depositSA and regisSA as given. When getProcessingFeeYesOrNo() is YES, it calls ProcessSA.getId().getEntity() straight away. The estimation fee branch does the same with depositSA. If the account has no matching agreement, these variables stay null and the case fails with a null pointer instead of a business message. Separately, the method that returns cValue calls cValue.trim() even when no ADV or DFV row set it, so it throws there as well.

The fix is to test each reference before use and call addError with MessageRepository.nccaseSARequired("Acct doesn't have SA with SATYPE"). For the estimation branch, I check both depositSA and regisSA together, because that path depends on both. I expect addError to raise the application error and stop execution, so the dereference that follows is never reached. I still need to confirm that in the framework. If it only records the error, the null would still be dereferenced. For cValue, I wrap it in CommonUtils.CheckNull before trimming. The file already uses that helper for the fee flags, and it turns a null into an empty value, which is the wanted outcome.

The classification loop has a separate mistake. The registration test correctly filters on the PROCFEE characteristic type. The processing test only checks for a blank special role, a characteristic value of YES, and the "M" condition checked just before it, so any characteristic type valued YES can mark an agreement as ProcessSA. I add the same PROCFEE type filter to that condition so both branches key off the same characteristic. I also update the nearby comments so they no longer describe the old assumptions.

Tests should cover an account with the processing fee flag YES and no PROCFEE=YES agreement, which should give the SA-required error, not a crash. They should cover the estimation flag YES with the deposit agreement missing and, separately, with the registration agreement missing. They should check that an agreement with an unrelated YES characteristic is no longer chosen as the processing one, and that a case with no ADV/DFV rows returns an empty string.